The required many-to-one links in the persistence model (ConfAttribute to Attribute, plus the application, project, repository, source and deployment links elsewhere) get foreign-key column names picked by the JPA provider's defaults. We want each to map to a fixed, explicitly named column, so the mapping matches the existing database schema and does not depend on field names or provider defaults.

Right now ConfAttribute's `attribute` field is a required `@ManyToOne` that cascades MERGE, PERSIST and REFRESH, and it has no join-column declaration. So the provider derives the column name from the field name and the target's key, which is probably not what the table actually uses. For ConfAttribute I want the column to be ATTR_DB_ID. The same gap exists across the model: BuildAttribute uses ATTR_DB_ID as well; Log, Key, Statistic, Preferences, Conf, Metadatas and Deployment use APP_DB_ID; Builder uses PROJ_DB_ID; DeliveryProject uses REP_DB_ID; BuildSource uses SRC_DB_ID; DeploymentConf uses ENV_DB_ID.

I only add a `@JoinColumn` with the name and import it. Optionality and cascades stay as they are. I am not changing a naming strategy globally, because the names follow no common rule from field names (a `deployment` field maps to ENV_DB_ID, for example). The untouched `conf` association in ConfAttribute still uses the default name, and I still need to check whether it matches its column. A test should persist a ConfAttribute and confirm that the generated or validated schema references ATTR_DB_ID.